The ABHA card display screen still calls the older alert and logging helpers directly, while the rest of the app is moving to the shared toast and app-utility helpers. This screen should show its user messages and write its debug and API request/response logs through those shared helpers, so messaging and logging behave the same way here as elsewhere. What the user sees must not change: the same strings in the same situations, including the network error, the 401/403/404 messages and the services-unavailable fallbacks. Request and response logs for one call must stay under one key.

Today this activity imports AlertUtils and LogUtils and uses them throughout. AlertUtils.getInstance().showMessage shows every user-facing message. That covers the "please wait" notice when the ABHA address list is still null, the 401, 403 and 404 strings, the services-unavailable fallbacks, the error text from an ErrorModel, and the network error. LogUtils.log handles the debug lines in the catch blocks and the response-code and body traces. LogUtils.getLogFileName and LogUtils.writeToFile build a log key and write the encrypted request, response and failure details from CommonUtils.buildApiLogDetails.

What needs doing is moving this screen onto the shared helpers, ToastHelper and AppUtils. No new behaviour is involved. The mapping is direct. showMessage keeps its name and arguments on ToastHelper.getInstance(). LogUtils.log becomes AppUtils.logMessage with the same tag and message. getLogFileName becomes AppUtils.buildLogStreamName. writeToFile becomes AppUtils.logIfEnabled, with the details string first and the key second, the same order as before. The name logIfEnabled suggests the shared helper decides whether anything is written at all. That is probably the point of routing through it, but I still need to check what it gates on.

I considered wrapping the old classes so they forward to the new ones. That would leave two names for the same thing and keep this file tied to helpers that are meant to go away, so I'm changing the call sites directly. I'm also not touching the flow logic. The branch order in the card callback stays as it is: 401, 403 and 404 are checked first, then a non-null body, then the fallback. The try/catch blocks, the startSmsVerification fallbacks on token failure, and ProgressLoader hiding stay unchanged too.

The log key needs care. In the card request and in fetchAbhaToken, the key comes from one call before the request is sent. The same local is then captured by onResponse and onFailure, so the request and response entries land together. I'll keep that pattern and call buildLogStreamName once per request, never again inside the callbacks. Whether buildLogStreamName returns the same format as getLogFileName is something I should confirm. The regenerate-token path builds its own key from DriefCaseApplication.logFilePrefix plus "_" and a ddMM date, and hands it to regenerateToken and RegenerateTokenCallback. That key has to stay exactly as built, because it is passed to the API call as well as used for the file. Only the write call there changes. The (Activity) context casts in the callbacks are unchanged, and so is the mix of getString and context.getString.

Both imports need swapping and nothing else in the file should still refer to AlertUtils or LogUtils. Because the old names stop being imported, any leftover call will fail to compile, which is a useful check. RegenerateTokenCallback and other classes that may still use the old helpers are outside this file. They probably need the same treatment later but don't block this.

A test should pin down that each response code still produces the same string resource, 401 Unauthorized_access, 403 Forbidden and 404 Not_found, and that an unsuccessful code with a null body falls back to ABHA_services_unavailable_error. It should also confirm that the no-network branch shows alert_network_error, and that a null address list shows the please-wait message and finishes the activity. For logging, it should check that the request and response writes of one call use the same key, and that the regenerate-token write uses the prefix plus "_" plus ddMM date key that is also passed to the API.